The balance overview view model no longer builds against the rest of the app. Several things it calls have moved, been renamed or changed signature:

- the asset line-chart request
- the rate-string formatter, which now wants a non-null currency
- the helper that built the "log in first" spannable
- the home-page opener
- the spot-balance child fragment reference

Its reload command is also private, so the layout cannot bind to it. I want the screen to compile again with the same behaviour: the chart loads for the chosen period, and rate text shows. The not-logged-in prompt should show the localized "log in first" text. Home goes to the main screen, and tapping a coin opens the spot detail with its bundle.

Right now BalanceViewModel2 leans on a handful of collaborators whose shapes have drifted. `loadLineChart` calls `getCurrencyLineChart(0, currentPeriod.code)` on AssetApi. The rate text passes `selectedCurrency.get()`, an ObservableField value and so nullable, into `getMyRateStr`. The init block sets `symbolText` from `CommUtils.buildLoginSpannable(mContext)`. `homeCommand` calls `openHomePage()`. The coin click opens `BalanceSpotChildFragment` through its `::class.java.canonicalName`. Most of these probably no longer resolve: the chart endpoint is probably now `getLineChart` with the same two arguments, and `getMyRateStr` probably takes a non-null currency. The spannable builder and the home opener probably are no longer available from here. I still need to confirm each against the current sources rather than assume.

I want the smallest adjustments that keep behaviour. For the chart, I only switch to the current method name. The account type of 0 and the period code stay as they are, so the request parameters do not change. For the coin detail, `openContainerBarWithArgs` already takes a class name string. So I pass the fully qualified name as a literal instead of importing the class, which drops the direct dependency from this view model. The trade-off is that a rename of that fragment will no longer fail at compile time, only at runtime. The bundle keys "bundle_coin" and "bundle_flag" stay untouched. For home, I start MainActivity directly rather than reintroduce a helper just for one call.

`symbolText` becomes the plain localized string `R.string.App_BalanceIndexNoLogin_LoginFirst`. That loses any styling or click span the old builder applied. I need to check that the field's type and the layout binding accept a plain string. Login is still reachable through `reloadCommand`, which calls `openLoginStep()`. It is currently private, and a layout binding expression cannot reach a private Kotlin property. So I make it public, which probably matters more now that the prompt text itself is no longer clickable.

On the rate strings, both the up and down branches need the non-null currency. I satisfy the compiler with `!!`. If `selectedCurrency` is ever unset when total assets arrive, this throws where it used to pass null. I need to check where `selectedCurrency` is first populated relative to this callback. The neighbouring formatter call in the same expression still receives the nullable value, so that part is unaffected.

The other changes around this one are in the same spirit. SpotTradeViewModel gains check commands, and AssetBalanceViewModel exposes fields and converts period and currency ids to strings. There is probably more to align elsewhere before the whole module builds. For verification, I would have a test or manual run pin down four things. The line chart requests with the selected period code. Tapping a coin opens the spot child fragment with the coin and a flag of 0. Home lands on MainActivity. The logged-out state shows the localized prompt, and the reload binding opens login.